The group lock manager has no thread coordination. If two callers act on the same group at the same moment, for example two users trying to reserve or lock it, or a reset running while someone else locks, both can read the same old status and both act on it. Two users can then end up holding one group, or a transition can be overwritten. Every state-changing operation (reserve, lock, free, done, reset, and reset of unheld groups) should run as a single atomic check-and-update. Concurrent callers should always see a consistent order of transitions.

Each public operation (reserve2, lock2, free2, done2, reset2, resetUnheld) follows the same pattern. It calls findGroupStatus, reports an event, branches on status.status, and on success calls setGroupStatus. That method writes groupStatuses[groupId] and then posts the value to the group's LiveData. Nothing ties the read to the write, so this is a classic check-then-act race. Two threads calling reserve2 for a FREE group can both see FREE and both succeed. A reset2 can interleave with a lock2 the same way. The map write also has no guard of its own. Whether groupStatuses is a thread-safe map still needs a look, but a thread-safe map would not fix the compound sequence anyway.

The smallest fix that matches the code is to mark each of these public methods, and setGroupStatus, with @Synchronized. All of them then take the instance monitor, and each whole read-decide-write sequence becomes atomic. A concurrent map, or per-group locks, would not cover resetUnheld. It walks across groups and consults masterStatus, so a per-group scheme would need lock ordering. A single monitor is simpler, and contention should be low. Marking setGroupStatus synchronized as well is harmless, because the lock is reentrant, and it also covers any caller that reaches it outside these methods. postValue is already safe from any thread and hands delivery to the main thread, so holding the lock during it does not block the UI. The doc note that getGroupStatus can see a value before observers do stays true. If getGroupStatus and findGroupStatus read the map without the lock, a reader could still see a stale value. That is acceptable for display but worth checking. reportEvent and context.getString now run under the lock, which should be cheap.

A test should start several threads that call reserve2 or lock2 on one FREE group with different user ids. It should assert that exactly one succeeds and that the final status names that user. A second test should run reset2 against lock2 and check that the result is one of the two legal outcomes.